The P&L balance selector declares the aggregation strategy's result group as a raw `DecimalVectorSpace`, so amounts pass through without type checks and the compiler warns about them. The result group should carry its vector type, account-to-amount maps, so misuse is caught at compile time.

In `AccountingBalanceSelectorPnL`, two places take `transactionAggregationStrategy.getResultGroup()` and store it in a raw `DecimalVectorSpace`. One is the fold where every "from" key is merged into the "to" map and "from"-only keys become negated amounts. The other is the loop that sums `CriteriaResult` rows into `periodAmountMap`, whose values are `AmountMap<Account, BigDecimal>`. Because the type is raw, whatever the result group adds or negates is unchecked and probably needs casts or raises unchecked warnings, even though the values are always `AmountMap<Account, BigDecimal>`.

My plan is to parameterize both locals as `DecimalVectorSpace<AmountMap<Account, BigDecimal>>`. That requires `DecimalVectorSpace` to be generic over its element type and `getResultGroup()` on the strategy to return the parameterized type. I still need to check those other files, and any other raw uses of the type, so the code compiles cleanly. The change is to types only, so behaviour should stay the same. Existing tests on the summing and negation logic should pass unchanged, and the main check is a clean compile without unchecked warnings at these sites.